The reservation callbacks in the game classification screen name their integer argument `index`. The value is actually a game identifier: it is matched against games through `GameInfoUtils.setBasicReserved` and passed to the adapter's `updateReserved`. Anyone reading `setItemChecked` or `updateReserved` would reasonably pass a list position and get no match. The parameter names should say what the value really is, so that callers and maintainers pass the right thing and nobody mistakes it for a list position when reserve state changes.

Today `setItemChecked(int index, boolean doReserve)` loops over every entry in `games` and hands `index` to `GameInfoUtils.setBasicReserved`. When a non-null updated `GameBasic` comes back, it replaces that entry. It then forwards `index` to `gameListAdapter.updateReserved`. The adapter's `updateReserved` does the same search over `games` and relies on a separate comment about the banner-row offset to turn a match into an adapter row. So the integer is never used as a position. It is a key that `setBasicReserved` probably compares to each game's id. The name `index` invites callers to pass a row position, which would silently match nothing or the wrong game.

The fix is to rename the parameter to `gameId` in both the presenter's `setItemChecked` and the adapter's `updateReserved`, and keep the bodies unchanged. I'm not changing behaviour, such as switching to positional lookup. The presenter's loop deliberately updates every matching game, and the comments about the banner offset already handle the row mapping separately. The interface these methods override likely declares the same misleading name, so the contract declaration and the callers need a look so they agree. The same mix-up appears elsewhere, for example `showGameInfo` in the home activity taking a `size` that is really a game id, so I'm renaming those too.

Because this is a rename, the tests to pin down are behavioural. Reserving a game by its id should flip the reserved state of every entry with that id in `games`. It should also update the correct adapter row when a banner row leads. An id that no game has should leave the list untouched.